When a printing request has a contents entry that is not a number, the job is dropped and nothing prints, yet the client still gets a success result. The client should instead get a failed-to-send result, so it knows the receipt never printed.

Today each device driver builds the byte job from the JSON contents with getInt and the low 8 bits. A non-int element throws partway through, inside a try block that only logs the exception. Nothing is queued, and the driver's result stays RESULT_GOOD. The Bluebird comment even says this outright. PrinterController has the same pattern around its own call: it logs, then returns whatever rcode already held. I could validate the array up front in the controller. But the drivers already catch the exception at the point of failure. The simpler fix is to set RESULT_FAILED_TO_SEND_DATA_TO_DEVICE in each catch: lastResult in the Cobaltray and Bluebird drivers, ret in BaseDevice. The controller's catch then overrides only a still-good rcode, so an earlier, more specific failure is kept. The same catch also covers enqueue failures, which deserve that code too.

The test should send contents with a string in the middle, such as [72,"x",10]. It should assert the failed-to-send code and that no job reaches the printer. This pins down that no partial bytes are queued.